This playlist manager service still uses an older form of the shared Playlist API for loading, saving and expanding playlists. Its loader calls and expander set-up do not match what the other playlist manager services now use, so it falls out of step with them. I want it to use the same loader operations and to carry the same playlist-wide fields into an expanded playlist: the title, folder key, source, shuffle mode and repeat mode. The goal is for load, save and expand to keep working and to behave the same way across all the managers.

Today the load path calls readFile on the PlaylistLoader, checks isCancelled and hasFailed, applies the age check (a negative age is stale, like an over-age file), and builds the playlist with toPlaylist. Saving goes through writeFile. Expansion builds a Playlist.PlaylistExpander from toExpand.id and toExpand.name, then copies description, album, artist and artworkUrl. The sibling managers are moving to load, createPlaylist and save on the loader. Their expander is built from the playlist's title and is given key (from folder), source, shuffleMode and repeatMode. So this class is out of step with the shared API they use.

I'm aligning with that shape rather than keeping an adapter layer. The other services already call these names directly, and a second naming scheme would only drift further. hasFailed is already used here, so that check stays as it is. The age logic, the STALE and FRESH status changes, and the AudioService.onPlaylistLoaded call also stay in their current order. For loading and saving, I'm only renaming the entry points. For expansion, description, album, artist and artworkUrl are no longer copied. The expander now receives folder as key, along with source, shuffleMode and repeatMode. I should confirm that any description or artwork shown elsewhere probably comes from the per-track resource arrays passed to expand, not from these fields.

The cancel path and the broadcasts in this file probably need a look too, since siblings also changed cancelMode values and sendBroadcast usage. A test should load a fresh file and confirm FRESH plus a non-null playlist. It should check that a future timestamp yields STALE and that a save emits PLAYLIST_SAVED. It should also check that an expanded playlist keeps the original's title, folder, source, shuffle mode and repeat mode.